The splash ad flow lacks a test harness that can run launches against different mediation strategies, for example a Kuaishou or Baidu waterfall with or without a Ubix bid. Tests need an easy way to describe such strategies inline, so that splash bidding and waterfall ordering can be checked end to end.

SdkTestSupport points NetworkConfig.configUrl at a local backend and has withDefaultConfig, which reads the stock config. It can also take the config text directly. Writing the text-format launch config by hand in every splash test would be long and easy to get wrong. I want a small static builder that takes an ad type, an array of bidding sources and varargs waterfall sources. It emits one strategy with a mediation slot id derived from the ad type, concurrent_count 1 and a fixed strategy_id. Each source is a compact space-separated string "PLATFORM slot price render", and the app_id is derived from the lowercased platform name. I keep it as a plain string builder rather than building protos, because the backend already serves text config.

Edge cases: an empty bidding array must still work, which is why the tests pass NO_BIDS. A source string with fewer than four parts would throw an exception, and that is acceptable for test input. The splash tests should pin down three things. A filled Kuaishou waterfall shows and reports its events. A Ubix bid above the top waterfall price wins. A lower Ubix bid falls back to the waterfall.